SingleLiveEvent's inner observer callback is typed against short, unclear names for its base class, interface, null check and return value. This makes the code hard to read and maintain. The callback should use the standard Kotlin runtime types instead, in step with the other callback classes in the project, and keep its behaviour unchanged.

Today ObserverCallback extends r_2 and implements l_2. In invoke it calls q_2.d(obj) and then forwards the value to the wrapped Observer, but only when pending.compareAndSet(true, false) succeeds. It returns b0_2.a. None of these names say what they are. The sibling callbacks, StringSink, TextLayoutSink and NoopHandler, are moving to Lambda, Function1, Intrinsics and Unit, so this class should match.

I will swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The callback then extends Lambda and implements Function1. The null check becomes Intrinsics.checkNotNull(obj), and the return value becomes Unit.INSTANCE. I am assuming q_2.d is the plain non-null check. The other files pair q_2.g(it, "it") with checkNotNullParameter, which suggests d is the single-argument checkNotNull, but I still need to confirm that. The pending-flag logic stays exactly as it is. A test should check that a value set once reaches the observer exactly once, and that a second invoke without a new value does nothing.